The view binding classes look up their child views through R.ViewIds, for example in ItemFilterActivityBinding, ItemGuidePageBinding, ItemRelatedBraririoActivityBinding and ViewMeetingPointBottomSheetBinding. Android resource ids for views live under R.id, so these bind methods reference something that does not match where the ids are declared, and the module probably fails to compile. Every binding needs to resolve its view ids from the standard id resource class so the project builds and inflated layouts bind correctly.

Each bind method declares an int id and runs its lookups inside a labeled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id is left holding the failing view's id for the error message. The flaw is in where those ids come from. Every assignment reads R.ViewIds.someName. The standard place for view id resources is R.id, so these references probably do not resolve. That mismatch is the whole problem. The lookup logic, the ordering and the null checks are fine.

I could add an alias class called ViewIds that forwards to R.id, but that would prop up a name nothing else uses. The direct fix is to point every assignment at R.id with the same field name, for example R.id.containerDistance, R.id.tvActivityName and R.id.viewLightBackground. The statements stay where they are and keep their order, so the id reported on failure stays correct. The generic return type still means a view of the wrong type, such as tvDistance declared as AppCompatTextView, fails with a ClassCastException rather than the missing-id error. The casts of rootView to LinearLayout or FrameLayout in the other bindings also stay as they are.

The same rename has to land in every binding class that uses R.ViewIds. That covers the meeting-point bottom sheet, the guide page and the related-activity item, and probably others, so I will search the project for any remaining ViewIds references. A test should inflate each layout and bind it without error. It should also remove one child id and check that the exception names that view's resource name.